Reloading the first page of the earnings list or the withdrawal records should start each list over. Today the old list is emptied in place, so screens or code watching the list may not see the reset or may lose contents they still hold.

In `getEarningsList` and `getUserDrawRecords`, a request for page 1 calls `clear()` on the list held in `earningsList.value` or `userDrawRecords.value`. That empties the same object in place. The holder still points to the same reference, so it probably does not register a change and observers are not told the list was reset. Anyone who already took that list, such as a composable or a test reading results, also has it emptied underneath them. Assigning a fresh `ArrayList()` replaces the value instead. Observers see a real change, and earlier snapshots stay whole. Switching to a snapshot state list would be a wider change than this needs.

I still need to check that later pages append to the current `.value` rather than to a reference captured before the reset. A late response from an older request could otherwise land in the discarded list. A test should page through in order and confirm that page 1 yields a fresh list with exactly the server's items.